The share import screen cannot read a share or import it. It lets the user enter a share code or link, scan a QR code or pick a QR image. Its "读取分享" and "导入" buttons should read the entered share, show its preview and then import it. Without that, a shared timetable cannot be brought in.

The view model already has the suspend members readShareCoroutine and importShareCoroutine. This file declares those for the import code, plus ImportQrImageTask, which runs decodeQrImageCoroutine for a picked QR image. What is missing is a plain, non-suspending call that a button click handler can make. The screen body is Java code that implements Function3. Its click handlers are Runnables, so it cannot call a suspend function or build a coroutine itself. I'll add two extension functions on ShareImportViewModel, readShare and importShare. Each launches its coroutine in viewModelScope, so the work outlives recomposition and is cancelled when the view model is cleared. From Java they are static calls on ShareImportMembersKt. I prefer this to a task class like ImportQrImageTask because those handlers have no scope or continuation to pass in.

Double taps are left to the screen. It disables "读取分享" while loading or when the URL is blank, and disables "导入" while loading or once the share is imported. A test should check that readShare leads to a preview or an error, and that importShare sets the imported flag.